The shared `Resource` state type no longer takes a type parameter, so `ResourceStateCollector` no longer compiles. It needs to accept plain `Resource` values again and keep turning each state into the matching `ResourceVM` event on the view model's `eventChannel`.

Today `ResourceStateCollector` implements `suspend (Resource<*>) -> Unit`, and its `invoke` takes a `Resource<*>`. Its `when` maps `Error`, `Loading` and `Success` to `ResourceVM.Error(message)`, `ResourceVM.Loading` and `ResourceVM.Success(data)`, then emits the result on `model.eventChannel`. With `Resource` now non-generic, the star projection in both the supertype and the parameter is what breaks.

I could keep a generic-looking signature some other way, but the type has no parameter to project, so I just drop it in both places and leave the `when` alone. It stays exhaustive as an expression with no `else`, so a new `Resource` subtype still fails compilation until it is mapped here. `value.data` is probably untyped now, so whether `ResourceVM.Success` accepts it still needs a look. Other collectors and use cases are moving to `Resource` as well. A test should feed each subtype and check that the matching `ResourceVM` is emitted.